Every calculator screen has its own copy of the same try/catch around the Calculate button. On invalid numeric input, each copy hides the output and shows "Please enter valid numeric values". Keeping these identical copies in step is tedious and error-prone. The handling should live in one shared place, and every calculator should keep behaving exactly as it does now.

In MiterBendLayoutsActivity, and in many sibling activities such as HexbarActivity, FrustrumConeActivity, the Dish and ConeLayouts screens, AngleSectionActivity and VolumeSquareRectangleActivity, the Calculate listener wraps calculateNow() in a try/catch for NumberFormatException. In the catch it sets binding.outputLayout to View.GONE and calls Utils.showMsg with the same message. The blocks differ only in the lambda parameter name. I plan to add a static helper on Utils that takes the activity as context, the output layout and a Runnable. Each listener then becomes a one-liner passing this::calculateNow.

Putting this in Utils fits better than a shared base activity. The screens already depend on Utils.showMsg, and a base class would force changes to the inheritance of every activity. The helper must catch only NumberFormatException, keep the exact message text, and hide the layout before showing the message, so behaviour stays the same. Some files may no longer use View after this, so their imports need a look. A test should check that invalid input hides the output and shows the message, and that valid input runs calculateNow.